The time entry header view model, and a currency form field, move work onto a background scheduler through an opaque helper call whose meaning is unclear at the call site. Readers cannot tell which thread pool repository reads and reductions run on. We want these call sites to plainly state that they use RxJava's I/O scheduler, with no change in behaviour.

In TimeEntryHeaderViewModel the action stream from createActionStream(getInput()) is shifted onto a scheduler with b0(i6.a_2.b()) before reduction. The comment there says reduce reads the repository and must not block the main thread, so the intent is clearly an I/O-bound background scheduler. The helper name i6.a_2.b() says nothing of that, and CurrencyField uses the same call in its subscription chain. I will pass Schedulers.io() directly and import io.reactivex.rxjava3.schedulers.Schedulers, which makes the threading choice readable where it matters.

The risk is a change in behaviour. I am assuming i6.a_2.b() already returns the io scheduler. I still need to confirm that, because if it is computation or a custom pool, this becomes a real change. The remaining call sites of the helper also need a look so they get the same treatment. A test should check that reduction happens off the main thread while state still reaches observers through AndroidSchedulers.mainThread().